When a shopper adds, removes, or changes the quantity of a product in the product list, taps Notify me, opens variant selection, or uses bulk add, the adapter hands the product's general image field to the listener. Downstream screens such as the cart, notifications, and variant sheets then show that image instead of the product's thumbnail URL. Every one of these callbacks should carry the thumbnail URL. The adapter's product-image loading should use Glide's own disk cache strategy. Its diagnostic messages about offers and cart updates should be logged at info level rather than debug.

In the adapter, every path that reports a product to its listener passes `items.getImage()` or `products.get(position).getImage()` as the image argument. That covers `onCartQuantityChanged` for increments, decrements, and the first add, plus `onNotifyMe`, `onVariantSelect`, and `onBulkAdd`. Because these calls repeat across two sets of click handlers, the wrong field goes out from about a dozen call sites. The model class, which is probably `CategoryData` since the adapter's `products` hold items of that type, already stores a `thumbnail_url` field. It has no public getter for it, only getters such as `getBannerUrl`.

The fix I want is narrow. I will give `CategoryData` a `getThumbnail_url()` getter and switch each listener call in the adapter from `getImage()` to it. I am keeping the listener signatures unchanged so that fragments and activities implementing the interface need no edits. They simply start receiving a different URL in the same parameter. I considered changing `getImage()` itself to return the thumbnail. I rejected that because other code probably relies on `getImage()` meaning the full image, and altering a shared getter would quietly affect callers outside this adapter. The getter name follows the underscore style of the field. It is unusual for Java, but it matches the data.

The edge case I care about is a product that has an image but no thumbnail. After the switch, listeners may receive null or an empty string where they used to get a usable URL. I still need to check how the cart and notification consumers handle a missing image. They should fall back to a placeholder rather than fail. The `onBind` image load already uses `R.drawable.ic_plp_placeholder`, but the downstream screens have their own handling, which I have not yet looked at. I also need to check whether the backend reliably fills `thumbnail_url` for every listing type this adapter serves.

Alongside this, the image request in the bind path calls `.diskCacheStrategy(CacheStrategy.ALL)` with `CacheStrategy` imported from a `cache` package. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`, so I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL`. The caching intent stays the same. It will just use the type Glide defines.

I am also moving the adapter's diagnostic calls from `EcomUtil.logDebug` to `EcomUtil.logInfo`. That covers the offer-availability messages in bind, `subscribeToCartUpdates`, and `handleCartUpdate`. The message text stays identical. Only the level changes, probably so these lines appear where debug output is filtered. The offer logic itself is untouched: an offer still counts only when `getDiscount() > 0`, and `listType == 8` still hides the badge.

A test should build a `CategoryData` with distinct `image` and `thumbnail_url` values. It should drive each interaction through the adapter with a mock listener: plus, minus, first add, Notify me, variant select, and bulk add. Each time it should assert that the image argument equals the thumbnail URL, not the image. A second case should set `thumbnail_url` to null and confirm the adapter still calls the listener without throwing. That proves the null passes through cleanly. I also want a unit check that `getThumbnail_url()` returns the value the model was built with, including after a Parcelable round-trip if `thumbnail_url` is written to the parcel. That needs a look in the class's `writeToParcel`.